The address book fragment that lists departments and employees builds its list on adapter and view-holder types with opaque names like b_2 and c_2 from a d.g.a.b package. Nobody can tell what these are, and they don't match the recyclerview adapter library the rest of the module is moving to. The fragment should use the library's readable multi-item adapter and view holder types, keep rendering rows exactly as before, and stay consistent with sibling screens.

Right now the fragment keeps its list adapter in a field typed b_2<YumBaseAddressBookItemInfo>. Its two row binders, convertDept and convertEmployee, take a c_2 holder and pull views out with getView using ids such as R.id.deptView, R.id.queryBtn, R.id.image and R.id.name. Nothing in these names says what they mean. They're the same types the sibling screens (the other address book fragment and the day plan view) are dropping in favour of com.zhy.adapter.recyclerview.MultiItemTypeAdapter and its base.ViewHolder. So I'll point the imports at those classes, retype the adapter field as MultiItemTypeAdapter<YumBaseAddressBookItemInfo>, and switch both binder signatures to ViewHolder. I won't wrap or alias the old names: a wrapper would just keep the confusion alive, and the other files are moving to the real library types directly.

The binders already call getView with a resource id, which is the method name the library's ViewHolder uses, so their bodies should compile unchanged. I still need to check the code that builds the adapter and registers the item delegates in this fragment. Any anonymous delegate classes and their convert overrides need the ItemViewDelegate and ViewHolder types too, even though that code doesn't appear in the hunks I'm editing. The build should also pull in the library dependency. For testing, I want to confirm that department rows and employee rows still inflate the right layouts and bind their name, query button and image views. I also want notifyDataSetChanged after a search filter to keep showing the filtered displayedItems.